The pool tests leave the main screen running after each test. Its tabs stay subscribed to EventBus and react to events posted by later tests, so results can depend on test order. Each pool test should end with the main screen fully torn down, so that tests stay independent.

Right now MinerGroupTest's tearDown only idles the main looper. That runs what the last click posted, so ButterKnife turns clicks back on. The same tearDown is copied into QuickViewTest, PoolTabTest and MinerTabTest. None of them destroys the MainActivity that PoolTestSupport.startMain built with Robolectric.buildActivity(...).setup().get(). Because no controller is kept, nothing can move the activity through pause, stop and destroy. Its fragments probably stay registered on EventBus and keep receiving a later test's events.

I'll have startMain keep its ActivityController. One shared teardown in PoolTestSupport will first idle the looper, as the old tearDown did. It will then pause, stop and destroy the held controller and clear it. That teardown has to be null-safe, because a test that never starts the main screen has no controller. Every pool test class then calls it, which makes the local Looper and shadowOf imports unused here. A test should pin down that events posted after a test do not reach a previous test's fragments.